The consumption calculator view model still calls the number-formatting helpers as top-level extension functions: `liter.formatLiterOrDistance()`, `price.formatPrice()`, `distance.formatDistance()` and `formatConsumption()`. The formatting helpers now live on a shared formatting object, and other screens such as the favorites widget and the price alarm settings already use it. This view model no longer compiles against that API. It should use the shared helpers in the same way as the rest of the UI layer. What the user sees must not change: prefilled edit values, mileage errors, the last-mileage hint and the calculated average consumption.

This view model imports four top-level extension functions from the internal viewmodel package: formatConsumption, formatDistance, formatLiterOrDistance and formatPrice. It calls them in receiver style. When an existing consumption is loaded for editing, it fills showLiter, showDistance, showMileage and showPrice through those calls. It passes the previous mileage into the invalid-mileage StringRes and into the last-mileage helper text. It writes the computed distance into mileageDistance with an empty-string second argument. It also formats calculatedConsumption into the average placeholder.

The helpers are now members of FormattingUtils and are called as plain functions that take the value as a parameter. The widget service has already moved to formatPrice(it) and getThirdDigit(it). The old receiver-style imports will therefore no longer resolve here. I think the cleanest fix is to import each function as a member of FormattingUtils and move the receiver into the first argument. Every call site then stays a single expression. Another option is to import FormattingUtils itself and qualify each call, as the price alarm and station detail files probably do. That works as well, but member imports keep this file's diff smaller and the call sites shorter. I don't want to keep thin extension wrappers around, because that would bring back the duplicate API the refactor is trying to remove.

I need to keep the arguments exactly as they are. The distance call passes "" as a second parameter, which I assume is a unit or suffix override. It must still be passed in that position, so I should confirm the parameter order in FormattingUtils.formatDistance. The non-null assertions on mileage and price stay as they are, as does previousMileage!!. The conversion only changes where the value sits in the call, not how nullability is handled. The guards around them also stay the same: liter > 0, distanceInKm > 0, and the null checks on mileage, price and comment. formatLiterOrDistance serves both liter and kilometer values, so it has to accept whatever numeric types those fields hold. The price field may be a BigDecimal given the import, so I should check that formatPrice's parameter type matches.

Other callers have to change as well. The debug view model now builds Consumption with liter, distanceInKm and calculatedConsumption, which are the property names this file already reads. Any remaining receiver-style callers elsewhere, such as station detail or list adapters, probably need the same conversion before the module builds. A project-wide search for ".formatPrice(", ".formatDistance(" and the other two names should catch them.

A test should pin down that editing an existing consumption produces the same formatted strings in showLiter, showDistance, showMileage and showPrice as before. It should also check that entering a mileage below the previous one yields the invalid-mileage StringRes with the formatted previous mileage, and that mileageDistance carries the formatted difference. Finally, the calculated consumption StringRes should hold the formatted average. Locale should be fixed in the test so the decimal separators are deterministic.